The settings list adapter takes a boolean meaning "hide the icon", but the field and constructor parameter are named as if they meant "set the icon view". Readers misread the flag's effect. The name should say plainly that true hides the icon.

Right now `SettingsListViewAdapter` stores a boolean `setIconView`, defaulting to false. In `getView`, when it is false the holder's icon gets the bean's `resID`, and when it is true the icon is set to `View.GONE`. So true actually means "hide the icon", which is the opposite of what "set icon view" suggests. The Chinese comment above the field is vague as well. I'll rename the field and the three-argument constructor parameter to `hideIcon`, so that `if (!hideIcon)` reads naturally and callers passing true understand they are suppressing icons.

I could flip the semantics to a positive `showIcon` instead, but then every call site would have to invert its argument, and that risks silent behaviour changes. A pure rename keeps behaviour identical. Callers pass the flag positionally, so nothing outside the class needs to change. The default stays false, and the two-argument constructor still shows icons. The existing branches stay as they are. That includes the one where a recycled view that was hidden is not made visible again, since each adapter instance uses a single flag value.